In the frame editor, the framed thumbnail in the pattern strip and the choice that back clears are out of step. Choosing an entry from code does not frame its thumbnail. After back clears a choice, the old thumbnail still looks chosen. The strip should show exactly what the editor considers chosen, and back should visibly un-frame the entry, so users can trust what the highlight shows.

Today `DialogHelper` is a class that keeps its own `selectedPosition` and clears it in `handleBack`. `PatternAdapter` separately keeps `selected`, which its tap handler updates and which decides which row gets the white background. The activity calls `dialogHelper.setSelectedPosition(position)` when it loads a frame, but that never reaches the adapter. When back clears the helper's copy, the adapter still frames the old row. There are two sources of truth and nothing keeps them in sync. I could forward calls from the helper to the adapter, but that keeps a duplicate field. Instead I'll turn `DialogHelper` into an interface with `setSelectedPosition` and `handleBack`, have `PatternAdapter` implement it, and route its tap through the same `setSelectedPosition`, which notifies both the old and the new rows.

In the activity, `dialogHelper` becomes the `patternAdapter` when the list is set up. The lazy fallback also uses the adapter, so it is probably null if the list hasn't been built yet, and that needs a look. `getSelectedPosition` goes away, so any callers need checking. I also want to check what `notifyItemChanged` does when `selected` is -1. A test should tap an entry, press back, and assert the row is no longer framed. A second press of back should then return false. It should also check that choosing a position from code frames that row.